The widget preference helpers open their SharedPreferences with a bare 0 for the mode argument. The value works, but a reader cannot tell at a glance which access mode is meant without looking up the constant. Every read and write of the widget style id and the last word position should state its mode by name, so the intent is clear and consistent across the file. The change should be purely about readability: stored keys, default values and behaviour for existing widgets must stay exactly as they are.

Five helpers each call context.getSharedPreferences(PREFS_NAME, 0): saveWidgetStyleId, loadWidgetStyleId, deleteWidgetStyleId, saveLastPositionWord and getLastPositionWord. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the number says nothing to someone reading it. A bare integer in a mode parameter also invites a later edit to some other number without anyone noticing.

I'll swap each literal for Context.MODE_PRIVATE. Because the constant equals 0, the same preferences file opens in the same mode. Nothing else changes in these functions: the key scheme stays PREF_PREFIX_KEY + appWidgetId for the style and PREF_PREFIX_KEY + "WORD" + widgetId for the position, the defaults stay 0, and writes still go through apply(). Context is already used as a parameter type, so no new import is needed. I considered pulling the repeated getSharedPreferences call into one private helper. That would reduce duplication, but it is a bigger restructuring than this readability fix calls for. Keeping each call in place keeps the change easy to verify line by line. Other places in the project probably open PREFS_NAME with a literal mode too; those deserve a look for consistency, but they are outside this file.

No edge cases arise, since the runtime value is unchanged and no data needs migrating. An existing widget's saved style and word position stay readable after the update. A small instrumented or Robolectric test is still worth having. It should save a style id and a word position for a widget id, read both back, and check that deleteWidgetStyleId removes only the style entry while the "WORD" entry stays, as the comment on that function promises.